The share helper's chooser setup has a redundant cast to a Parcelable array when it passes the extra labeled intents, plus an import that only that cast uses. The cast adds noise and lint warnings for no benefit. The chooser should behave exactly as it does now, with cleaner code.

In ShareHelper, the chooser is built by taking the last entry off shareIntentList and passing it to Intent.createChooser with SHARE_TITLE. The remaining entries go in as EXTRA_INITIAL_INTENTS, converted with toArray(new LabeledIntent[...]). That call already returns a LabeledIntent[]. LabeledIntent extends Intent, which implements Parcelable, and Java arrays are covariant, so a LabeledIntent[] can be passed straight to the putExtra(String, Parcelable[]) overload. The explicit (Parcelable[]) cast therefore does nothing. It is also the only use of the android.os.Parcelable import.

I'll drop the cast and the import. Overload resolution should still pick the Parcelable[] variant, since it is more specific than putExtra(String, Serializable), the only other overload that takes a LabeledIntent[]. The runtime array type stays LabeledIntent[], so nothing the chooser receives changes. A quick check is enough: the file compiles, and the chooser still shows the labeled intents alongside the default target.